InsightsClient and many other classes declare their loggers through unclear types, `e9.b_2` obtained from `e9.c_2.d(...)`. This makes the code hard to read and ties it to an opaque API. Each class should instead declare a standard SLF4J logger for itself, consistently across the codebase.

Today InsightsClient holds a private `logger` typed as `b_2` and built with `c_2.d(InsightsClient::class.java)`, both imported from `e9`. What those names mean is unclear. The usage looks like a per-class logger factory, but nothing in the name says so. The same `e9.b_2`/`e9.c_2.d` pattern appears in many classes, Kotlin and Java alike. Some of those classes use fully qualified names and others use imports. I'll switch every declaration to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. I won't add a local wrapper, because a wrapper would just be another opaque layer.

In this file I replace the two `e9` imports with the SLF4J ones and keep the field private and non-null. I'll leave the existing `LogUtil` import alone. The class probably passes `logger` into `LogUtil` calls, so I need to check that those helpers accept `org.slf4j.Logger` rather than `b_2`. I also need to confirm the build has the SLF4J dependency. One other class passes `BillingManager.class` rather than its own class, and I'll keep that as it is. A compile of the whole project is the main check. A test should then confirm that InsightsClient's logger is named after the class and that logging calls still reach the configured backend.